The diamond transfer presenter does not read like normal RxJava. Its two network calls, the transfer and the pre-transfer verification, are chained through short methods named k0, V and a, with a scheduler from Schedulers.b(). Its model type also comes from a contract package that does not match how the rest of the app is organised. Nobody can tell at a glance which thread the work runs on or where results arrive. I want both calls written with the standard RxJava operators and the model typed against the proper contract interface, with the same behaviour, so the code builds and can be maintained.

Right now the presenter extends BasePresenter typed on DiamondTransferContractModel. That type is imported from a mvp.contract package. The file also imports DiamondTransferModel from model_contract.model. Both transfer and verifyTransfer take the model's observable and call k0 with Schedulers.b(), then V with AndroidSchedulers.mainThread(), then the readable compose with RxLifecycleUtils.bindToLifecycle(mRootView), and finally a with an ErrorHandleSubscriber. The meaning of those short names is unclear from the code itself. The chain shape and the arguments strongly suggest subscribeOn, observeOn and subscribe, with Schedulers.b() probably being the io scheduler. The neighbouring presenters I am fixing follow the same mapping.

The fix is to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to leave the compose call and the ErrorHandleSubscriber bodies untouched. I am also switching the generic model type to the interface in net.mitetec.live.contract, which I name DiamondTransferModel2. The "2" avoids clashing with the DiamondTransferModel already imported from model_contract.model, which the file still uses. A shorter option the code base offers is compose(RxUtils.rxSchedulerIoToMain()), which another presenter uses. I prefer the explicit pair here because it keeps these calls close to their current form. It also means I do not have to check what that helper's schedulers actually are.

The ordering matters. The lifecycle binding has to stay after observeOn and before subscribe, as it does now, so disposal still follows the view. Nothing in the onNext logic changes. That includes the getSuccess checks and the rule that transfer only runs after the confirmation dialog's tv_sure click. So the two-step flow stays as it is.

Outside this file, I still need to check a few things. The contract interface must declare transferDiamond and getTransferVerifyInfo with the same parameters and return types. The Dagger module or constructor that supplies the model must provide an implementation of that interface. Any remaining reference to the old contract type needs updating. A test should check three things for both calls: the model call runs on the io scheduler, the subscriber receives results on the main thread, and a successful or failed wrapper leads to the same view reactions as before. It should also check that subscribing after the view is destroyed delivers nothing.